The hashCode methods in our state and model classes fold lists, booleans and strings into the running hash through unclearly named helpers such as n1.c_2.a, p2_2.a and i0_2.a. Nobody can tell what they do when reading them. I want one clearly named shared helper used everywhere, with the hash values left unchanged.

In RequestMapDetailViewContract's state hashCode, the mapLayers list is folded in by calling n1.c_2.a(this.mapLayers, iHashCode2, 31). The code around it is ordinary: the jurisdiction element contributes its id's hash, or 0 when it is null, then the result is multiplied by 31, and appElementId is added at the end. The call itself says nothing about what it does. The same opaque helpers turn up across many classes, for lists, booleans and strings. I am routing all of them through one readable combiner in a hashing package, which is clearer than explaining each call site with a comment.

Here that means one call change and an import of HashCombiner. The arguments stay in the same order, so the combine step has to compute exactly what n1.c_2.a does today. That probably means (running + value.hashCode()) * 31. Otherwise equal states could hash differently than before, and hashes would drift across classes. A test should check that two equal states built with the same mapLayers give the same hash, and that the value matches one computed by hand.